The file-size formatter in CommonUtils uses cryptic names: the parameter is called fileS, and the BigDecimal locals are bd1, bd2 and bd3. A reader cannot tell which value is the byte count and which are the MB and KB divisors. The names should say what each value means, and the formatter's behaviour must stay exactly as it is.

formatFileSize wraps the incoming long in a BigDecimal and divides it by 1024*1024, keeping two decimal places and rounding up, to get sizeInMb. If sizeInMb is greater than 1, the method returns that value as a string. Otherwise it divides the same byte value by 1024 with the same scale and rounding, and returns the KB figure. The logic is easy to follow once decoded, but bd1/bd2/bd3 hide the units. I'm renaming the parameter to fileSize and the locals to bytes, bytesPerMb and bytesPerKb, and updating the javadoc @param to match.

This is purely a rename. Arithmetic, rounding mode, the > 1 threshold and the System.out.println stay untouched. Callers pass the argument positionally, so the parameter rename can't affect them. I'm not folding in other cleanups such as dropping the println or replacing the deprecated ROUND_UP, because that would change behaviour or output. A regression test should pin the returned strings for a value just over 1 MB and one under it, so any later edit that alters output gets caught.